While a BLE scan is running, the search sometimes reports "device not found" as soon as the queue of devices waiting for a name lookup empties, even though the scan is still going and more devices may arrive. The worker that handles that queue can also get stuck: a wake-up that arrives just before it starts waiting is lost, so a newly queued device waits until some later signal. The queue is also shared between the scan callback and the worker with no locking. The search should report results reliably and never stall on a queued device.

The scan callback in BleSearcher appends bare-named devices to foundDevices, a plain LinkedList, after checking that no entry already has the same address. The SearchThread worker reads the same list with size() and pollFirst(), and reset() and the start-of-scan path both clear it. None of these accesses share a lock, so the duplicate check and the add can interleave with a poll or a clear on another thread. A LinkedList is not built for that and can end up with a broken internal state. I will guard every access with the list's own monitor: the whole check-then-add block in the callback, the single pollFirst in the worker, and both clear calls. Polling once under the lock and testing the result for null replaces the separate size() check, so the worker cannot see a stale size.

The stall comes from wakeUp and waitForSignal. wakeUp calls lock.notify(), and waitForSignal calls lock.wait() exactly once. If the callback queues a device and calls wakeUp while the worker is between finding an empty queue and entering wait, the notify reaches no waiter and is lost. The worker then sleeps with work in the queue. A single wait also returns on a spurious wakeup. The usual fix, which fits the lock object the class already has, is a remembered signal: wakeUp sets a boolean under the lock before notifying, and waitForSignal loops on wait while the boolean is false, then clears it. I prefer this to adding a timeout to wait, which would only shorten the stall and add polling.

I will also clear the flag under the lock when the worker takes an entry off the queue. Every add calls wakeUp, so the flag is often already set when the worker polls an item. As far as I can tell, the branch after connect() waits for the connect callback. A leftover flag would end that wait at once. A device queued after the poll sets the flag again, so nothing is lost: the worker simply polls it next time round.

The false "not found" is in the empty-queue branch. It calls finishSearch(false) every time the worker runs dry, including in the middle of a scan round when more advertisements may still come. I will make that call conditional on scanInProgress being false. The worker still parks either way. I should check that scanInProgress is visible across threads, since it is written on the scan side and read here. I also need to confirm that stopScan, or the timeout handler, sends a wake-up or reports its own result, so that a parked worker still ends the search once the scan stops.

Lock ordering needs care. The callback calls wakeUp, which takes the inner lock, while it holds the foundDevices monitor. The worker takes the foundDevices monitor and releases it before it touches the inner lock, and reset() releases the list before it calls wakeUp. Nothing takes the two locks in the opposite order, so there is no deadlock. If the wait is interrupted, the code still clears the flag and falls back into the run loop, much as it does now.

A test should check four things. A wakeUp sent before waitForSignal must not leave the worker blocked. Repeated advertisements for one address during a scan must queue it only once. Many callbacks running at the same time as polling must not corrupt the list or lose entries. While scanInProgress is true, emptying the queue must not report "not found".